The drawable resource ids in app.res live in a class called Drawable2, an unclear name that doesn't match Android's R.drawable convention. Code and tests that reference star icons read oddly. Rename the holder to Drawable so resource references read naturally and consistently.

Right now RatingStarView sets its star images from Drawable2.ic_star_empty, ic_star_full and ic_star_half. SleepViewsTest asserts against the same Drawable2 fields after clicking the third star and after setRating(3.2f). The class in app.res holds non-final static ints, and its doc comment says they are not compile-time constants. The "2" suffix tells a reader nothing. Other holders such as Id and Styleable use plain names. I want Drawable to match them.

I'm renaming the class rather than adding an alias, because a second holder with copies of these mutable ints could drift apart. The catch is that the name Drawable clashes with android.graphics.drawable.Drawable. Any file that imports both would break, so I need to check each user's imports. In this test and in RatingStarView only the import and the field references change. The test still checks the same things: full at index 2, empty at index 3, and half at index 3 for 3.2.